If anything goes wrong while the dynamic splash screen (NXDynamicSplashActivity) is being set up, the error is silently ignored. The screen then stays open half-built. When it is later destroyed, it can crash. A failed setup should close the splash cleanly, and teardown should never crash.

Right now onCreate wraps the whole setup in a try block whose catch does nothing. Setup starts with super.onCreate and setContentView. If anything throws, the activity keeps running with only whatever was built before the failure. That is a broken screen the user is probably stuck on. On top of that, onDestroy calls countDownTimer.cancel() without a check. If the exception fired before the timer was assigned, that call throws a NullPointerException during teardown.

I'll have the catch call finish() so a failed setup closes the splash instead of lingering. I'll also guard the cancel in onDestroy with a null check, because finishing leads to onDestroy, which would otherwise hit the null timer whenever setup failed before the timer was assigned. Whether the next screen gets launched after finish() still needs a look, since the catch won't navigate anywhere. A test should force an exception early in onCreate and check two things: the activity finishes, and destroying it does not throw.